When a screen is customized, the layer keeps no record of the screen's own widgets as the screen first built them. Once layouts move, relabel or resize those widgets, their original identity, label, position and size are no longer available to the customization code. I want the layer to keep, on every init, a fresh snapshot of the screen's widgets as the screen made them, and to drop that snapshot whenever the layer resets, so later features can rely on the original widget data.

Right now the init path of ScreenCustomizationLayer sets lastScreen, destroys the old elements, calls resetLayer, and then loads the enabled layouts for the screen identifier and merges their backgrounds into layoutBase. Nothing along the way looks at screen.children(), so the layer knows only its own elements (allElements, normalElements) and nothing about the vanilla or modded widgets the screen created. Anything that needs a widget's original label or bounds has nowhere to read them from.

I'll take the snapshot right after resetLayer and before the active layouts are gathered. At that point the children should still be in their original state, though whether anything has already touched them by then probably needs a check. Each child that is an AbstractWidget becomes a WidgetMeta, which stores the widget reference, its label, x, y, width and height, and an identifier. A UniqueWidget with a non-null identifier supplies it; any other widget is named from its position. Children that are not AbstractWidget are skipped on purpose, because they have no message or bounds to record. The list is final and public, and I clear it inside resetLayer rather than replacing it, so references to it stay valid and an init never stacks widgets onto a previous screen's list.

A test should check that, after init, the list holds exactly the AbstractWidget children with their first-built coordinates and labels. It should also check that a second init leaves no duplicates and that resetLayer empties the list. Two widgets without their own identifiers at the same spot would get the same fallback identifier, and callers of the list need to be checked for that.